On the activation page that opens from the behaviour-point count on My Page, the circle holding the user's total of points should open the activation ranks (the user list). Nothing checks today that this circle shows the sum or responds to a tap, so it could be hidden, sized to nothing, or dead to taps without anyone noticing. The layout test for My Page should cover it. It should show that the circle displays the summed points and that tapping it leads to the user list screen.

The My Page layout test already serves a user, their followers and follows, and a behaviour-point entity that carries only reviewBehaviorPoint of 1234. It opens the fake My Page for u7, waits for "Mina" and "5,678", and taps the behaviour-point layout. It checks that a ContentUserActivationActivity appears and shows "1,234". It stops there, so the circle on that page is never exercised.

To give the circle a value it can show, I add sumOfBehaviorPoint of 1300 to the served behavior-points entity. With a distinct number, the test reads the sum field and not reviewBehaviorPoint or the profile's 5,678. I reuse the existing tap helper as it is already called here: the page, the container to click (R.id.circle_layout), the text view expected to carry the value (R.id.current_activation_point), and the text "1,300". The helper probably waits for that text and checks the view is shown before clicking. I then assert that the returned activity is a UserListActivity, which needs its import.

The edge case is formatting. The sum must appear with a thousands separator, as "1,300", just as the other counts do. I chose 1300 so it is different from 1234 and a wrong field cannot pass. I am not adding a separate test method, because the activation page is only reached through this flow, so extending it keeps the setup in one place. The test should pin down three things: the sum is visible in the circle, the circle takes the tap, and the tap lands on the user list.